SummaryFragment's wiring to the call view model leans on a generic, opaque switch callback, SwitchLambda, selected by a magic index (7), to react to isSpeechTranslating. It also reads the activity stack through an explicit getter call. I want the fragment to use a named, dedicated handler for the speech-translation toggle and idiomatic property access, so the code is readable and maintainable.

Right now, when no viewModel has been handed in, SummaryFragment looks for the first CallingActivity in BaseApplication's activity stack via getActivityStack(). If it finds none, the list never gets set up. Afterwards it attaches two observers to the view lifecycle owner. One of them, on isSpeechTranslating, wraps SwitchLambda(this, 7, viewModel) in a FunctionObserver. SwitchLambda is a catch-all dispatcher driven by an integer. Nothing in this file explains what case 7 does, and the file carries an import from aicall.calls only to support it. My plan is to swap it for a purpose-built handler, SummaryPanelToggle, which gets the fragment and the viewModel and dispatches on no index. Once that's in, the SwitchLambda import can go. Along the way I'll switch getActivityStack() to the activityStack property, matching CallAiDialogFragment.

The behavior must not move. The handler has to do whatever case 7 did to the summary panel when isSpeechTranslating changes, so I still need to check SwitchLambda's body for that case before writing the new class. A test should flip isSpeechTranslating and assert the panel responds the same way as before. It should also confirm that the observer stops once the view is destroyed.